An approval detail object can't be fully serialized whenever it carries attached files or receiver results, because those nested parts aren't serializable. Passing or storing a complete approval detail, including its files and receiver outcomes, should work without an exception.

ApprovalDetail already implements Serializable, but its nested classes ApprovalFile and ReceiverResult do not. When an ApprovalDetail holds instances of either, probably through list fields populated from the SerializedName-annotated JSON, Java serialization reaches those objects and fails with NotSerializableException. Adding Serializable to both nested classes fixes that. Their fields as they stand are Strings, which serialize without trouble.

Both are non-static inner classes, so each instance also carries a hidden reference to its enclosing ApprovalDetail. Serialization follows that reference too, but the outer class is already Serializable, so it works. Making the classes static would be cleaner, but it changes how they are constructed and could affect other code that creates them. That still needs a look, so I am keeping the change minimal. A test should round-trip a populated ApprovalDetail, with at least one file and one receiver result, through ObjectOutputStream and ObjectInputStream and check that fileName and the receiver fields survive.